The pairing screen is out of step with the updated device and pairing library, which the pairing search and pairing state code are also moving to. Pairing should keep working after the move: the product number still reads correctly, and cleanup after pairing still disconnects the device and updates its record.

PairingActivity reads the part number from data.deviceDto?.productNumber. When it cleans up a device, it calls PairingInitializer.instance.disconnect with the MAC address, then setConnected with the unit id. The pairing search and PairingState code are moving to the newer API, so these calls probably have to follow. In the newer model the product number is a field on the pairing data itself, deviceProductNbr. Device records are updated through PairingInitializer.getAdapter().updateDeviceRecord. I will call it twice. The first call passes -1L and the address, which disconnects by address alone. The second passes the real unitId, so every address of that unit is handled.

Edge cases: the product number is still text, so a non-numeric value still makes toIntOrNull null and throws "Part num missing." When deviceUnitID is null, unitId falls back to -1L, so both calls become the same. That is probably harmless, but it is worth a look. A test should pin down the parsed part number and the order and arguments of the two adapter calls.